The helper that fills the ask-soon screen with the expert's profile, fee and the user's balance is named AskSoonInfoTask, which doesn't match the naming used for this request elsewhere. Callers need to refer to it as AskPayTask, consistent with its sibling task classes, without any change in behaviour.

Today AskSoonInfoTask extends JGHttpAsyncTask<AskPay>. It holds a final HomeAskSoonActivity reference and passes taskUrl, mContext, isToast, isWait and outObjClass straight to super. The class name is descriptive, but it doesn't line up with the AskPay payload it parses. The sibling tasks in this set are being renamed the same way: QuestionIdTask becomes PayAskTask, AskExpertListTask becomes HotExpertTask, ExpertDetailTask becomes ExpertInfoTask and ExpertDetailSilentTask becomes PutQuestionTask. So the aim is probably names that follow the request each task makes rather than what it does to the screen. I'm renaming rather than adding an alias subclass, because a second class name would keep the confusion alive.

The change is only the class name and its constructor name. The constructor's parameters, the super call, the activity field and the doc comment stay as they are. The file name doesn't have to match the new class name, because the class isn't public. Every construction site, probably in HomeAskSoonActivity, still needs a look and an update. A successful build is the main check. Any existing test should still show the ask-soon screen filling with the same profile, fee and balance.